The attendance screens in ChildAttendanceComposables (ShowParticipantStatus, ShowArchiveList, ShowArchivedEntries and ShowAttendanceOverview) are hard to follow because their parameter and local names don't match what the values are. An integer called selectedChildId is actually compared with a training's id. Callbacks are all called onClearChild even though they serve different purposes. The current user is stored as "interaction", and a role check is called filterActive. The comments repeat these wrong meanings. I want the names and comments to say what each value really is, with no change in behaviour, so the next person editing these screens isn't misled.

These composables take an AccountParams named data, an int named selectedChildId, and callbacks named onClearChild. Inside, the user pulled from data.user is held in a local called interaction. In ShowAttendanceOverview the result of interaction.role.canEdit() is stored as filterActive. The names don't survive a close reading. selectedChildId is only ever compared with DienstData.id in the loops that pick the training. It is passed to DemoData.getAttendance, used as the launchedEffect key, and handed to ParticipantLoadTask and AttendanceLoadTask. It identifies a Dienst, not a child. The comments built on these names are wrong too. One says "the first demo training whose childId equals selectedChildId", and another talks about an "active filter" where the code checks whether the role can edit.

The fix is a rename, and each name comes from how the value is used. The AccountParams becomes session, since it carries the signed-in user and ShowArchiveList falls back to it when the account local has no user. The training id becomes dienstId, matching the DienstData field it is compared with. interaction becomes user, and filterActive becomes canEdit. The callbacks split by role. In ShowParticipantStatus and ShowAttendanceOverview the former onClearChild goes into the scaffold header lambdas (ScreenEffectLambdas and SaveHeaderLambdas) next to onCancel, so it is probably a top-bar action, and I name it onMenu. In ShowArchiveList it is a SingleArgAction passed into the body lambda together with the sorted trainings, so it probably opens an entry, and onOpen fits. I rewrite the comments to match: "for a role that cannot edit", "whose id equals dienstId", and "the signed-in account's user wins".

I could also split the dirty-flag arithmetic into named helpers or rename the lambda holder classes. That would touch the composer bookkeeping, whose slot layout the existing comment spells out: three-bit slots starting at bit 1, checks like (dirty & 0x70) == 32, and masks such as 0x493 against 1170. Any slip there changes recomposition behaviour, so I leave every mask, group key and argument order exactly as it is and change only identifiers and comment text.

One local needs care. In ShowParticipantStatus, interactionCode is assigned from interaction.getId() and then never read. Renaming it would only keep dead code alive, so I drop it, on the assumption that getId() has no side effect the screen relies on; I should confirm that on User. Everything else keeps its order: the getClass() null checks, the startRestartGroup keys, the changed/changedInt/changedInstance calls, and the positional arguments to the task and restart constructors.

Because Java parameters are positional, renaming them doesn't affect callers. The restart classes ParticipantStatusRestart, ArchiveListRestart, ArchivedEntriesRestart and AttendanceOverviewRestart receive the same values in the same positions. Their own field names probably still say data or selectedChildId. That is worth a look afterwards so the naming stays consistent, but it isn't required for correctness. The same goes for the constructor parameter names of ParticipantLoadTask and AttendanceLoadTask.

Since behaviour must stay identical, tests should pin what the names now describe. In preview mode, passing a dienstId that matches a demo training should select that training. An unknown id should fall back to the first demo training. A user whose role cannot edit should see the list from the active-children flow. Changing dienstId should restart the load effect, and bumping the refresh counter should force a reload. For the archive list, the signed-in account's user should take priority over session.user when both are present. If these pass before and after, the rename is safe.